When the system recreates BaseNoDataKtFragment, for example after a configuration change or process death, reading its category crashes with an IllegalStateException. The fragment should keep the category it was created with across recreation so that it still renders correctly.

Right now category is a Delegates.notNull var, and only the secondary constructor that takes categoryData sets it. The framework restores fragments through the no-arg constructor, so a restored instance never gets the value, and the first read throws. The doc comment even says as much. Saving it in onSaveInstanceState would work, but that means extra restore code. The usual fragment approach is to put it in the arguments Bundle, which the framework keeps and hands back to the recreated instance. So the constructor will write the value under the "category" key, and category becomes a getter over requireArguments().getInt.

One edge case: if something builds the fragment with the bare no-arg constructor and never sets arguments, requireArguments still throws. That is a clearer failure than the delegate's, though. The comment says newInstance also sets category, so it probably needs a look to make sure it goes through the same arguments path and uses the same key, and the now-unused Delegates import goes away. A test should recreate the fragment, for instance with FragmentScenario's recreate, and check that category keeps its original value.